Screens across the app still show and hide their loading spinner through the older LoadingDialogs2 helper. We want every screen, ShareActivity included, to use the single LoadingDialogs helper, so that loading behaviour is consistent and only one implementation remains to maintain.

Right now ShareActivity's showLoading calls LoadingDialogs2.showPersistentLoadingActivity(this). Its hideLoading dismisses the shared static LoadingDialogs2.dialog inside a try/catch, so a null or already-dismissed dialog is only logged. The same pairing shows up in the ranking, survey, rewards and sponsored screens. My plan is to switch all of them to LoadingDialogs.showActivityDialog together with LoadingDialogs.dialog.dismiss. Shimming the old class to delegate would keep two names alive for the same job, so I'd rather not.

The swap depends on LoadingDialogs holding the shown dialog in its own static dialog field. If it didn't, the dismiss calls would silently miss, and I still need to check that. The try/catch around dismiss stays as it is. I also need to search for leftover LoadingDialogs2 references. A test should pin down that showLoading followed by hideLoading leaves no dialog showing, and that hideLoading alone does not crash.